The voice-answer request in ShadowSmartCallActivity builds its OkHttp request with `.a(...)` calls to attach the User-Agent, ssotoken, appchannel and devicecode headers. That is not the OkHttp Request.Builder API, so the call does not compile. The headers need to be set through the normal builder API so the getanswer call works again.

Right now the activity builds a `Request` for the getanswer endpoint, with the voice URL as a query parameter. It chains four calls to a method named `a` on `Request.Builder`. It is unclear what `a` is supposed to be. Whatever it is, OkHttp's builder has no `a`; it exposes `header` and `addHeader` for this, so the chain cannot compile. The values come from `FileUtils3`: `getUserAgent`, `getSsoToken`, the `appChannel` field and `getDeviceCode`. `FileUtils3` documents `appChannel` as the value for each request's appchannel header, so the header names themselves look right.

I'll use `addHeader` and not `header`. Each name is set only once on a fresh builder, so replace-versus-append makes no difference here. `addHeader` also reads as the plain intent. One thing to watch: OkHttp rejects null header values. If `getSsoToken` can return null for a logged-out user, the build would throw, and that still needs a look. A test should confirm that the built request carries all four headers with the `FileUtils3` values.